On a small phone, around 360 by 640 dp, the new-season offer reached from the home-screen banner may not show its gold and cash amounts in full. They can wrap onto a second line or be cut off, so players don't see exactly what the pack gives them. Nothing checks the whole path: the banner opens the offer, the amounts are readable, and buying starts the purchase for that pack. I want that path covered at this screen size, alongside similar small-screen checks for the shop, so the offer stays readable and purchasable.

The home screen shows its promotional banners in a ViewPager. The existing tests use the banner helper to page to a banner and press its button, then assert where that leads. The new-season banner has no such test. Its dialog shows a gold amount and a cash amount in gold_tv and cash_tv, and at the default test size nobody checks that they fit. The sibling shop tests now pin the layout with @Config(qualifiers = "w360dp-h640dp"), so I want the same narrow-phone size here. That is where a long number like 10000 is most likely to wrap or clip.

To make the banner appear, I feed the menu endpoint a new_season_pack. I do it with the existing menu helper, which replaces the "double_gold_pack": 0 fragment with one that adds id season_1, price 4.99, old price 9.99, gold 100, cash 10000, double_influence 3 and ends_at 3600. I open home, wait for the pager adapter to have pages, press banner_newseason_actnow_button on menu_banner_new_season_view, and take the NewSeasonDialog. For each amount view I assert two things: getLineCount() is exactly 1, and the view's width is at least the paint's measured width of its text. The width check matters because a single line can still be clipped or ellipsized. Comparing against measureText of the full string catches a number that doesn't fit even when it doesn't wrap. I put the text itself in the assertion message so a failure shows what was rendered.

Then I press popup_newseason_purchase_button and wait until BillingClient.getLaunchedProducts() equals a list holding only "season_1". I use equality rather than a contains check so that a duplicate launch or a wrong id fails the test. The recorded launches seem to be static state that outlives a single test, so I first call BillingClient.setTestPurchase(null) to clear flows launched by earlier tests. Otherwise the equality would depend on test order.

If the dialog layout can't fit these amounts at 360dp, its text views will probably need adjusting so the test passes. I'll check that layout when I run it rather than assume. The test needs imports for BillingClient, NewSeasonDialog, Arrays and Config.